Parameter and local names in the fragments and activities are vague or inconsistent. The same interface callback takes `select` in one class and `selectAll` in another. Layout-mode flags are called `flag`, `isIndex` or `changeMode`. Storage switching uses `isDocIn`. Button status codes arrive as `position`. Short names like `p`, `o`, `cb` and `obj` also appear. This makes the callbacks hard to read and easy to misuse, because a reader cannot tell what true means. I want meaningful, consistent names across these callbacks and helpers, with no change in behaviour.

Several classes implement the same callbacks with parameter names that hide their meaning. Across the fragments, onSelectionModeChanged and onLayoutModeChanged each carry different names for the same argument. One implementation of onSelectionModeChanged calls its parameter selectAll, which also shadows the field and forces a this.selectAll assignment. The int passed to onButtonClick is compared against AppConfig.buttonSelectAll, buttonTransfer and buttonDelete, so it is really a status code, not a position. In the photo fragment, the isDocIn boolean chooses between swapping browseRoot prefixes and is then passed on to openPath. Naming it for what true means, showing local storage, makes that branch readable.

I plan to rename only, never change logic. The callbacks get one shared vocabulary: isEditMode for selection mode, showFolders for layout mode, showLocal for storage, status for button clicks and pageCount for showPages. Framework overrides get their conventional names: state for onPageScrollStateChanged, where one fragment currently misnames it position, and object for isViewFromObject. Locals like p, cb, loadingbar and url/mUrl, and the field lastButton, become params, checkBox, loadingBar, path/imageUrl and previousButton. The callback objects in loadMusicList get data and error, and its url argument becomes folder.

I could also rename the selectAll field, since it really tracks edit mode, but that would reach further and touch more code paths. I keep fields as they are except previousButton, which is a private field. Its view id, LastImageButton, stays untouched, so no layout resources change.

The main edge case is shadowing. Each renamed local or parameter must not collide with an existing field or variable in scope. The photo fragment's showFolders must not hide anything it reads. Where showFolders is used in HomeFragment, the condition stays !showFolders and selects gridLayoutManager exactly as before. The remaining implementations of these interfaces, and the interfaces themselves, probably deserve a look for the same names. Java does not enforce parameter names, though, so nothing breaks if they differ. No test should need to change. A build and the existing tests passing, with selection, layout switching, storage switching and button handling working as before, is the check I want.